The name PolicyRepository currently belongs to a small in-memory cache class: four state flows of policy cards, policies, policy infos and permissions, each with its own lock. Code that needs the actual policy repository (loading policy info, adding policies and drafts, documents, letters, file upload and download) has no contract under that name. PolicyRepository should become that contract, listing the repository operations with their nullable results and defaults. The existing cache must keep working exactly as it does now under a name that says what it is.

Right now PolicyRepository is a concrete class with an @Inject constructor. It holds MutableStateFlow caches for vzrs, policies, policyInfos and permissions, each guarded by its own Mutex. Null means "not loaded yet". clearAll resets all four to null. getPoliciesByStatus returns null before the first load, and observePoliciesByStatus waits, through filterNotNull, until something is written. The update methods go through updateWithLock, which treats an unloaded cache as an empty list and applies replaceOrAdd: a match is replaced in place, a new item goes to the end. setPolicyInfos replaces the list when it is empty or rewrite is set. Otherwise it merges with distinctBy on policyId, so the entry already present wins.

The problem is the name. This is a cache, not a repository, and it occupies the name the domain contract should have. Callers that want remote-backed operations have nothing to depend on. Anything injecting PolicyRepository today gets cache helpers. The same kind of mismatch exists with BaseFragment, which is really a file-picker bottom sheet, so I am splitting that one too. The bottom sheet keeps its behaviour under its own name, and BaseFragment becomes a plain layout-based fragment base.

I am moving the cache class unchanged into a class named for what it is, PolicyInMemoryCache, keeping its mutexes, null semantics and merge rules exactly. I considered making the existing class implement a new interface and adding the remote methods to it. That would mix locking cache internals with network calls and keep the misleading name on the cache half. A verbatim move keeps the cache's behaviour easy to trust, and the interface stays a pure declaration.

The interface lists the operations as public members. Most are suspend and most return nullable values. hasPendingPolicies returns a plain Boolean and isPolicyAddAllowed returns Boolean?, and I am documenting that difference. The only non-suspend members are getPoliciesInfoFlow, observeAllPolicies and clearCache. Defaults live on the interface: force is false in getPolicyInfo, forceRequest is false in getPolicy, and getPoliciesInfo defaults to a null status and reload false. Implementations cannot restate those defaults, so call sites get them from the interface. The types it refers to, such as PolicyDomain23, ValueFlow, User3 and UserPolicyWithDraftDomain, have names whose meaning is unclear. I still need to check that they all resolve in this package. java.io.File and ZonedDateTime are needed for downloadFile, downloadDocumentByType and findPolicy.

Because PolicyRepository stops being constructible, every injection site and any DI module needs a look. Cache users should switch to the cache class. Repository users need a binding from the interface to a concrete implementation, and that implementation presumably lives elsewhere or still has to be written. The name findPolicy now means two things: the cache's lookup by id and the repository's lookup by seria, number, last name, token and birth date. Callers relying on the old single-argument form must point at the cache.

Tests should pin down that the moved cache behaves exactly as before:
- getPoliciesByStatus returns null before any write and a filtered list after one, with a null status matching everything.
- replaceOrAdd keeps the position of a replaced item and appends new ones.
- setPolicyInfos without rewrite merges a current [A1] with an incoming [A2, B] into [A1, B].
- After clearAll, observers receive nothing until the next write.

For the interface, a fake implementation can confirm that bare calls like getPoliciesInfo() compile and receive the documented defaults.